The CV frame has no way to run the streamed question search (apiType 1044). Callers that want to search the question in a picture need to send either a bitmap or, when the cloud already holds the picture, an "imageId" in the params, along with a timeout and a caller-chosen request id. They then need to receive the cloud's answers as a stream of events until "close". Today the only entry points return a single result, so the streamed search feature cannot be built on this frame.

The frame's existing entry points, such as fileOcr and fileOcrV2, take an AISdkApiCallback and a Map<String, String> and hand a single-shot request to mCVProcessor. The streamed search is different in three ways. Its callback is an AISdkApiEventCallBack that receives a series of events. Its params are mixed-type, so they belong in multiParams rather than the string-only params. And the bitmap can be absent when the caller passes an imageId for a picture the cloud already has. So I am adding a dedicated method, searchSubject, rather than stretching fileOcr.

I build the request with ImageRequestBuilder3. When the bitmap is null I set an empty image path so the builder still has an image source. Whether it accepts that instead of returning null needs a check, and I guard on a null apiRequest before setting the id. The builder's params(...) probably still carries inner SDK flags, so I copy every entry whose key starts with "_AISDK_INNER_" into a string map, skipping null values, and pass the full map as multiParams. I copy the caller's map so I never touch it, and I accept a null params. If "requestId" is a non-empty String, I set it on the request so the caller can match the events to it.

Still to check: that callback(...) on ImageRequestBuilder3 accepts the event callback type, and that 1044 is handled as a stream downstream. A test should pin down the inner-key filtering, the request id being applied only for a non-empty string, the null-bitmap path, and that a ClientRequest wrapping the executed request comes back.